Two Robolectric test classes each carry their own private copy of the same helper that drags a SlideToActView knob from start to end with synthetic touch events and then idles the main looper. One copy takes the slider, the other takes a parent view and a slider id. The copies have to be kept in step by hand, and any new test that needs to swipe a slider would add a third. The gesture should live in one shared place that every test can call the same way.

Today ETBCustomerConsentActivityTest has a static slide(SlideToActView) helper. BottomSheetSetPinTest has slide(View, int), which looks the slider up by id and then runs the same body. That body sends an ACTION_DOWN near the left edge at half the height, ACTION_MOVE events stepping x by 20 up to the width, and an ACTION_UP at the width. It then idles the main looper for two seconds so the completion animation and its listener run. The two copies differ only in how they get the slider.

TestHost is already the shared helper class these tests use for await, so the gesture belongs there as one static slide(SlideToActView). I choose the slider-taking signature over the view-plus-id one because the ETB test already holds sheet.slideButton directly. The set-pin test can just pass v.findViewById(R.id.example) or the confirm slider id. An overload that takes a view and an id would add surface for no real gain. TestHost then needs the SystemClock, MotionEvent, SlideToActView and Duration imports. Both test classes drop their now-unused SystemClock and MotionEvent imports, and the ETB test also drops its SlideToActView import. The set-pin test still uses SlideToActView for its isLocked assertion, so its import probably stays. Both still need Looper and shadowOf for other idling, so I leave those alone.

The touch sequence and the two-second idle stay exactly as they are, so no test's behaviour changes. That includes the one that expects sliding a locked confirm slider to produce no result. The existing tests are the check: every swipe still triggers, or is ignored when locked, as it was before.